Parts of the chat code use names that tell a reader nothing. Examples are the image browse screen's local list called `entities` when it holds image URL strings, pager callbacks taking `arg0`, `arg1`, `arg2`, and similar vague names elsewhere. This makes the code harder to follow and review. The wanted outcome is a naming cleanup that makes each variable and parameter describe what it holds. Behaviour must not change at all, so this is purely for readability and maintenance.

In `ChatPicBrowseActivity.initializeData`, the list read from `INTENT_BROWSE_LST_KEY` with `getStringArrayListExtra` is called `entities`. That suggests entity objects, but it is an `ArrayList<String>` of image URLs. It is used for the count text and handed to `ChatBrowseAdapter`. I'll call it `imageUrls`. The `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` take `arg0`/`arg1`/`arg2`. I'll name those `state`, `position`, `positionOffset` and `positionOffsetPixels`, which are the names the framework documents. Both methods have empty bodies here, so nothing references the parameters.

I'm applying the same kind of cleanup in related places. `EmoticonView` has the same listener methods. `BrowsePhotoListener.onBrowseChatPhoto` and its implementation in `ChatMsgActivity` use a misspelled `iamge_url`. The `getFileName`/`getVideoFileName` helpers in `ChatMsgAdapter` use `s`, and the SQL string in `MsgDetailDBManager` is called `insertTable`. I'm keeping this to renames only, with no logic changes. For example, `getFileName` can still call `substring` on a null `url`, and that deserves its own fix rather than being slipped into a rename. Parameter renames on an interface method don't break callers, because Java binds arguments by position. Each rename has to cover every use in its scope, and the compiler will catch any that are missed. No new tests are needed. Existing behaviour, such as the starting position and count in the browse screen, should stay exactly the same.